The GarneMex developer-menu navigator factory still uses the old `app.flow.Navigator` type. It also takes its activity as an opaque type `c`, whose meaning is unclear from its name. Navigators are now obtained per `FragmentActivity` under the `app.navigation.navigator` package. The factory's `create` entry point and `navigatorCreator` hook should use that `Navigator` and take a `FragmentActivity`, so callers can supply the activity navigators they now have.

Today `GarneMexNavigatorFactory` stores `navigatorCreator` as a function from `c` to `app.flow.Navigator`. `create` reads that field and invokes it with the activity when it is non-null. Both the input and the return type are out of step with the navigation layer. There, navigators are typed as `app.navigation.navigator.Navigator` and are provided from a `FragmentActivity` through `provideActivityNavigator` and its aliases. A creator built from those helpers cannot be assigned to the current field, and the activity type `c` has a name whose meaning is unclear. I could wrap or adapt the old navigator type instead, but that would keep two `Navigator` types alive for one hook. So I retype the field and `create` parameter to `FragmentActivity` and swap the `Navigator` import. The null check, the invoke, and the lazy access/configuration providers stay as they are.

Whatever assigns `navigatorCreator` and calls `create` has to move to the new types. Those are probably the developer-menu setup and the activity that opens it, and they still need a look. Passing an object that is not a `FragmentActivity` will no longer compile. A test should assign a creator lambda over `FragmentActivity` and check that `create` passes the same activity through and returns that creator's navigator.